The shop card in the agile "my" page binds each shop's two sub-items using field names on the sub-item model that no longer match what the model exposes. The thumbnails and "¥" price text need to read from the model's current fields again so the card shows them correctly.

Right now the shop view holder loads the first two subItems' images from imageUrl and prints their prices as "¥" plus price. The sub-item model's fields appear to have been renamed as part of a wider rename across the agile "my" page models. That same pass touches HomeTwoItemBinder, OrderAdapter, AgileWeimengAdapter and AgileFourCommonAdapter. So the binding here has to follow the model's current names. In this model the image URL is probably carried by label and the value shown after "¥" by link. The mapping looks odd, so I want to confirm it against the model class rather than trust the names.

I'll keep everything else as it is. That includes the assumption, stated in the comment, that every shop has at least two subItems, and the rule that the recommend label shows only when count is exactly 1. Any other code that uses these sub-item fields still needs a look. A test should bind a shop with two known sub-items and check that each image URL and each "¥" string comes from the intended field.